The seller application flow breaks in two ways. If step 1 opens with no network, tapping "next" crashes instead of asking the user to pick a business scope. If step 2 opens offline, the user can't submit after the network comes back, even with every field filled. Separately, someone reapplying after a refusal loses the scopes they chose before whenever the scope list has no room to display those rows, so the deposit and the saved scopes come out wrong. Opening a step offline should be recoverable, and earlier scopes should be kept whether or not they are on screen.

In ApplyStep1Activity, the "next" handler calls adapter.getSelectMap() right away. But adapter is only created in onNext, once the type and scope list have loaded. With no network that never happens, so the click dereferences null. ApplyStep2Activity builds its ApplyController only inside the NetUtils.isNetworkAvailable branch. A step opened offline therefore keeps a null controller for its whole life, and a submit after the network returns has nothing to call. In both cases the cause is the same: an object needed by a later user action is tied to a load that may never run.

For step 1, I add a null check on adapter so the existing "请选择经营范围" toast covers the not-loaded case. I could instead disable the button until loading finishes, but the toast already tells the user what is missing, and the check keeps the change small. For step 2, I build the controller unconditionally and keep only getSellerDetial behind the network check. Building it lazily on submit would spread the construction across more paths, and the controller needs nothing the network provides in order to exist.

The scope problem sits in BusinessScopeAdapter.setCacheMap. It stores the cache and calls notifyDataSetChanged, relying on each row's bind to add cached ids to selectMap. Rows that are never bound, such as when the layout leaves no room for the list, never join the selection. The reapplied scopes then shrink and the deposit is computed from too few. I make setCacheMap walk getData() and put every item whose id is in the cache into selectMap straight away. The rebind then only has to show the selection. Cached ids that match no item in the data stay out, which is what I want. This relies on selectMap already existing and on the data being set before the cache, and I still need to confirm that order at the call site. SellerInfoActivity.onError also gets a toast, so a failed detail request no longer passes silently. None of these tests covers that.

In ApplyFlowTest, the album-picking loop becomes a pick(activity, ids...) helper, because the new offline test needs it too. The READ_EXTERNAL_STORAGE grant moves into the helper so every caller gets it.

The first new test covers the offline case. It takes applicant 4, resets it to the apply step, and turns the network off through Stand.network(null), keeping the returned NetworkInfo. It checks that step 1 shows netNotAvailable and that "next" gives the scope toast rather than crashing. It then posts a personal type directly and opens step 2 offline, asserting the same network toast. Next it restores the network, types every field, and picks only the two ID images, since a personal applicant has no licence. It ticks the agreement and submits. It asserts the activity finishes, that apply_step becomes 3, and that business_title is "李四小店". Because getSellerDetial never ran, nothing is prefilled, so typing every field is necessary.

The second test runs under the "land" qualifier so that no scope row is bound. It waits for radCompany to be checked, which shows the refused application was restored. It presses "next" and expects the refusal dialog to show "￥5000.00". It confirms, waits for finish, and asserts that the server's arrtab holds 2 entries. Without the adapter fix, both the amount and the count would reflect only bound rows.